The preferences helper and a few ad-related classes have been renamed or moved as part of a wider cleanup. This tools fragment still points at the old names: the old preferences helper, the ad-switch utility in its former package, and the ad item model in its former package. Until it is updated, it will not build against the reorganised code. The fragment should use the new locations and keep working exactly as before. Every tool button should open the same screen, log the same events, and read and write the same stored preference values.

The fragment wires up the tool buttons on the main pager. Each handler reports an event through WindowHelper, logs an action through AnalyticsTracker, marks the main pager as visited through the preferences helper's setMainPagerFirst, and then starts EditorChooseActivityTab with the "type" extra set to "input". The compress and trim handlers first call AdSwitchUtil.isAdFree. When that is false, they use getPreferenceIntOrDefault and savePreferenceInt on the preferences helper, under the "compress" and "tirm_edit" keys, to decide whether to show the VIP guide dialog. The file also imports AdItem for its ad code.

The cause is plain. The preferences class used to be PreferenceUtil and is now AppPrefs. AdSwitchUtil has moved from the adswitch package into vip, and AdItem has moved from admodel into adsdk. The sibling activities and adapters are being moved over to AppPrefs and the new package names in the same sweep. This fragment's imports and static calls still name the old types, so it stops compiling once the old names are gone.

I could leave a thin PreferenceUtil that just forwards to AppPrefs, so that callers like this one need no edits. I'd rather not. The other call sites are already switching to AppPrefs directly. A forwarding shim would leave two names for one thing, and the old name would keep creeping back. The same goes for the ad classes: a re-export in the old package would only delay the cleanup. So I update this file's imports to vip.AdSwitchUtil and adsdk.AdItem, and replace every PreferenceUtil call with the same method on AppPrefs. All the calls are static: setMainPagerFirst, getPreferenceIntOrDefault and savePreferenceInt. I still need to check that AppPrefs exposes those three with the same signatures and the same return type for the int getter. I also need to check that AdSwitchUtil.isAdFree in its new package still takes a Context.

Some things must not change. The preference key strings stay exactly as they are, "compress" and "tirm_edit", even though the second looks like a typo. Renaming a key would orphan values already stored on users' devices and change what the buttons do on upgrade. The default of 0, the comparison against 1, the reset to 0, and the dialog types and tags passed to DialogUtils.showVipGuideDialog all stay untouched. The event names given to WindowHelper.reportEvent and AnalyticsTracker also stay the same, so that reporting stays continuous. The only edits in this file are to type references. No control flow changes.

Other files need the same treatment, and that work is going on alongside this. I should search the project for any remaining PreferenceUtil, adswitch. or admodel. references so that none are left dangling. I also need to confirm that any other use of AdItem further down this fragment resolves against the adsdk type without further changes.

For verification, the first check is that the module compiles with the old classes removed. Beyond that, a test should confirm that tapping edit, compress and trim still opens EditorChooseActivityTab with type "input". It should also confirm that the main-pager flag is set, and that the compress and trim gates read and write the same stored keys as before. A value stored under "compress" or "tirm_edit" before the rename should still be what the gate reads afterwards.